The editor activity's sticker panel field has a name that doesn't match what it's going to be called, and every callback class that touches it still uses the old name. The editor callbacks that add text, barcode and bitmap stickers, the style and date callbacks, the sticker click listener and the text result callback all reach through the activity to this panel. They need to follow the field's new name so the project compiles and the stickers behave as they do today.

In this callbacks class, three paths go through activity.stickerPanel. The text-sticker path (type 0) and the barcode path each read getDefaultStickerTextSize to size the new sticker. The bitmap path calls addBitmapSticker, then reads getPointDownSticker to notify onStickerAdded. It then checks the panel's fixHeight flag. When that is set it calls setSelectStickerGravity(1) and returns; otherwise it goes on to post a task for later.

The field on the activity is being renamed to panel, so every access through the activity has to move with it. I'm doing a plain rename rather than adding a forwarding getter or keeping both names. Two fields pointing at the same panel could drift apart, and the other callers are already being switched in the same sweep: PanelCallbacks, StickerClickListener and TextResultCallback. Other users of the activity's panel field probably exist elsewhere, and a project-wide search for stickerPanel still needs a look, since any leftover breaks the build.

Nothing about behaviour should move. The same methods are called in the same order with the same arguments. The fixed-height branch and its early return keep their logic, and the local stickerIsFixedHeight just reads the renamed field. A test should pin down that adding a text sticker, a CODE_128 barcode sticker and a bitmap sticker still produce the same stickers at the default size. For a bitmap sticker on a fixed-height panel, the test should check that gravity 1 is applied right away. Compilation itself is the main guard for the rename.